The tests currently drive hospital-side actions, such as reviewing an exam reservation or issuing an applied report, directly on the mock server object. This mixes those back-office steps with the app's own API. They should be reached through a distinct "other side" handle so it is clear which party acts.

In the exam booking test, `server.reviewExamReserve("td02", false)` and later `server.reviewExamReserve("td02", true)` simulate the hospital refusing and then approving the reservation. The report test does the same with `server.issueAppliedReport(code)`. All of these calls sit on the same object the app talks to, so the test does not separate what the patient's app does from what the hospital does. I want those actions to go through `server.otherSide()`, which groups the counterpart operations.

In this file, the review call on the other side takes its decision as a string, "false" or "true", and not as a boolean. That probably mirrors how the other side's operation receives its parameters, and it is worth checking. The flow must stay the same: after a refusal the detail screen shows 预约拒绝, after rescheduling it shows 预约待审核, and after approval it shows 预约成功. Other tests that call hospital actions directly on `server` probably need the same rerouting.